The coroutine view-model base class is moving from a `getDefaultState()` function override to an overridable `defaultState` property. `SelectTagsViewModel` still overrides the old function and uses a named constructor argument. It needs to match the new base-class contract so it keeps compiling and behaves the same.

`SelectTagsViewModel` currently overrides `getDefaultState()` to return a fresh `SelectTagsState` with empty lists, an empty `OneShot` and `false`. It also passes its interactor to `CoViewModel` as `coActionInteractor = interactor`. The base class now exposes `defaultState` as an abstract property, so the function override no longer has anything to override. The other view models in this migration pass the interactor positionally, and I'll do the same. That keeps this class independent of the base constructor's parameter name, which may have changed too; I'd probably confirm that.

I'll override `defaultState` with a getter rather than an initialized property. A getter returns a new instance on every access, just as the old function did. It also avoids a subclass property being read from the base-class initializer before the subclass has set it. The state values stay exactly as they are, and `networkEid` and `stateReducer` are untouched. A test should check that the initial emitted state still equals `SelectTagsState(emptyList(), OneShot.empty(), false, emptyList())`.